The float-ball pages and the customer-service page open a URL whose query carries the game name and the server name exactly as stored. A name with a space or other reserved character, for example "Test Game", produces a malformed query. The page then reads a different value than the one that was signed, so the sign check fails. Both names should be URL-encoded in the query, with a space becoming "+", so that a standard query parser gets back the original values. The sign must still verify against those decoded values, and all other fields should stay as they are.

In each float-menu click handler, the code fills `params` with appid, game_name, user_id, server_id, server_name, role_id, role_name and token. It computes `ParamSigner.sign(params)` and then concatenates the URL by hand in a fixed order, reading each value back from the map. `role_name` has already gone through `ParamSigner.encode`. Every other value goes into the query raw. The customer-service URL in `SdkFacade` is built the same way. So a game name like "Test Game" puts a literal space into the URL, and any `&`, `=` or non-ASCII character in a server name splits or corrupts the query.

The game and server names are the human-readable free-text fields here. The ids and the token are probably plain identifiers, so they are not the ones that break. I want to encode only those two names and only at the point where they are appended to the URL. The map stays untouched, so the sign is still computed over the raw values. That matches what a receiver sees after it decodes the query with a normal parser. If I encoded the names inside the map instead, the sign would cover the encoded forms. A receiver decoding the query would then compute a different sign. I also leave `role_name` alone, because it is already passed through `ParamSigner.encode` before it enters the map. Its output is probably URL-safe, so encoding it again would double-encode it. I'll use a small shared query encoder rather than inline `URLEncoder` calls. The same change appears three times in `FloatView` and once in `SdkFacade`, and the form-style "+" for spaces should be identical everywhere.

On edge cases: `server_name` is forced to "" when null, and the encoder must return "" for that. Nothing in these handlers guards `game_name` against null, so I still need to check how the encoder treats a null input. Multi-byte names must be encoded as UTF-8. The comments above each URL build currently say the other values go in as stored. They need to say that the names are URL-encoded while the rest go in as stored.

Beyond the three `FloatView` handlers and the `SdkFacade` customer-service URL, the tests that assert exact URLs need updating. `FloatBallManagerTest` should expect `game_name=Test+Game`. `KingNetSdkTest` currently splits the query on `&` and `=` and keeps the raw pieces. It should parse with `Uri.getQueryParameter`, so that the fields it re-signs are the decoded values.

The tests should pin down the exact encoded prefix of the URL, including the "+" for the space. They should also pin down that the sign taken from the URL equals the backend's sign over the decoded query fields. That second check proves encoding at append time keeps verification intact.